On the bill payment screen, choosing Google Pay as the payment method hides the pay button, so the bill cannot be paid with the wallet at all. Picking Google Pay should leave a working pay button that pays the bill through Google Pay and leads to the success screen.

Today showMethod in PayBillActivity only makes mPayButton visible and enabled for PAY_BY_LINK. The stored-card path handles card types, so Google Pay falls through and the button ends up gone. The existing test even asserts that the continue button is GONE after picking Google Pay, which pins the broken behaviour. On pay, getPaymentData probably builds its request from the selected card, and Google Pay has none. So even a visible button would have nothing to send. I want Google Pay to share the visibility branch with pay-by-link but not the pay-by-link loading, so I split that condition. In the pay handler I build a PaymentMethodRequestWrapper with a GOOGLE_PAY PaymentMethodRequest instead of calling getPaymentData. The existing guard for empty bills and dues stays in place.

The test should check that the stored card container, bill_card_container, is hidden rather than the button. With payments accepted, tapping continue_button should reach PaymentSuccessActivity. That screen should show the Google Pay method text, and bill-2026-11 should end up with status PAID.